When I tap my own row in a group's member list, my profile page opens with Follow and Block buttons, as if I were another user. Following or blocking myself makes no sense and invites confusing actions. On my own profile, opened from a group's members, both buttons should be hidden, while my nickname and the profile header still show normally.

In UserProfileActivity, the method that refreshes the action buttons sets the follow button's label from followStatus. It hides that button only when the user is blocked. It never touches the block button's visibility, so block is always shown. Nothing checks whether the uid being viewed is the signed-in account, so opening your own row from the group member list gives you both controls. I'll use the existing AwemeUtils.isSelf(uid) check there. Follow is hidden when the user is blocked or is yourself, and block is hidden only for yourself. I prefer this to filtering at the member list, because the profile page can be reached from other places, and the page should decide this itself based on its own uid. Since this method sets the visibility each time it runs, a refresh won't bring the buttons back.

For the test, I'll register a profile for uid "1" named "Me" and make a group "Hikers" with "7". Then I'll click row 0 in the member list and build the UserProfileActivity from the next intent. After waiting for profile_header to become visible, the test asserts the nickname reads "Me" and that both profile_follow and profile_block are GONE. This probably relies on uid 1 being the account that is signed in during the test.